When the periodic refresh alarm fires, nothing keeps the device awake between the alarm broadcast and the start of RefreshAlarmService. The device can sleep in that gap and skip the refresh. A wake lock should be held from the alarm until the service has handled its start, then released so the battery is not drained.

The test schedules the refresh alarm through the login activity, fires the PendingIntent, and checks that RefreshAlarmService is the next started service. After the activity stops, it expects no further alarm, runs the service, and expects no further started service. Nothing covers the device's power state in that path. The receiver probably just calls startService, so the CPU may sleep before the service runs. The usual fix is a wakeful handoff. The receiver acquires a partial wake lock when it starts the service, and the service releases it once its work is done. I could hand-roll a static PowerManager.WakeLock instead, but the framework-style pattern, probably via WakefulBroadcastReceiver and completeWakefulIntent, is less code. I still need to check which approach the project's support library allows.

For the test, I'll use ShadowPowerManager.getLatestWakeLock(). Right after the alarm's operation is sent and the looper is idled, the lock must be held. After Harness.runService processes the started intent, the same latest lock must no longer be held. The release has to happen even when the service decides not to reschedule because the activity is gone. That is exactly the stopped-activity case the test ends on, so the release must not depend on rescheduling.